The timeline job tests cover things like seeing who liked a post, but nothing checks that tapping a photo in the feed opens its details. We want coverage showing that the details screen appears with the photo's caption and the poster's name, so a regression in that flow gets caught.

The test class already drives the app through helpers such as startApp, feed, listText, row and waitFor, and the preceding test waits for "Ben Cole" to appear in a likes list. What's missing is a test for the photo tap path. I'll start the app, find the row whose text contains "The main stage is ready", and tap its image_view. The image may bind its click listener asynchronously, so the wait condition checks both that the caption is listed and that the view hasOnClickListeners before calling performClick. Otherwise the click could land on a view with nothing attached and the test would flake.

After the tap I'll use the existing opened and current helpers to reach the new activity's visible fragment. I'll assert that its texts include both the caption and "Ben Cole". Checking both pins down that the details screen shows the right post and its author, not just any screen. This is a test-only change, so no app code needs to change.